The image loader is moving the per-file decoder off the extra `displayImage` arguments and onto the display options. The cover view still passes the decoder as a separate argument, both for caller-supplied decoders and for encrypted covers decoded with the play window's key. Cover loading must go through the options-based call so encrypted covers still decrypt and listeners still fire.

Today `loadCoverImageWithListener` calls `displayImage` with `coverOptions`, the listener and the decoder as separate trailing arguments. The other load path does the same when `isEncode` is set and `playSource` is non-null. It casts the source to `PlayWindowInfo` and builds an `EncryptedImageDecoder` from `getEncryptKey()`. The same decoder-argument form shows up in the sibling cover holder and the playback adapter. So the loader probably now expects the decoder to ride inside `DisplayImageOptions`. I'll wrap `coverOptions` together with the decoder into a derived options object, and pass the listener as the last argument.

The `coverOptions` field is shared with the plain, unencrypted branch. That branch should keep using it untouched, and the default-drawable branch does not use it. I still need to check that the wrapping helper returns a new options object rather than setting a decoder on the shared one. Otherwise an encrypted key could leak into plain loads. The listener path can receive a null decoder from its callers, so I should confirm the helper treats null as "no custom decoder."

A test should pin down three things. An encrypted cover must decode with the window's key. A plain cover must still load with the base options, with no decoder attached. The passed listener must still get its completion callback.